The app-list adapter in SelectAppActivity inflates its row layout and finds the label, icon and checkbox views by raw hex resource IDs. These numbers are unreadable and silently break whenever resources are renumbered. The row setup should refer to its layout and views by resource name.

In getView of SelectAppActivity$AppInfoAdapter, when the recycled view is null, the code inflates layout 0x7f030044 through activity.layoutInflater. It then fills a new SelectAppActivity$AppViewHolder by calling findViewById with 0x7f0800b1 for the label, 0x7f0800b0 for the icon and 0x7f0800b2 for the checkbox. These literals are tied to one particular generated R class. If resources are added or reordered they can point at the wrong layout or view, or at none, and nothing at compile time catches it.

I'm switching to R.layout.select_app_list_item and to R.id.app_name, R.id.icon and R.id.checkbox. I still need to confirm that those names exist in the layout XML and map to the same widgets the numbers meant. The casts to TextView, ImageView and CheckBox must still fit those widgets. The else branch that reuses the tag stays as it is. A test should inflate a row and check that all three holder fields are non-null and of the expected types.